When the airport filter is applied, whether the segment-type selection or the airport selection gets sent is decided by comparing against the airport filter's data list. That list has nothing to do with segment types, so the wrong one is often sent. The check should compare against the full set of segment types available in the filter bounds.

Today the collector reads the airport state from filterViewModel and sets z from a size comparison between airportFilterViewState.filterDataList and selectedNonFlightFilterTypes. Per the comment, when the sizes differ, the airport selections go out as null and the segment types are sent. When they match, it is the other way round. The inequality itself is fine. What is wrong is the reference list: filterDataList holds the sheet's data, not the set of possible segment types. Its size can match or miss the selection by accident. The meaningful question is whether every segment type in the bounds is still selected, so I compare against filterViewModel.filterBounds.segmentTypeFilters and update the comment.

I keep the comparison by size only. A different set of the same size would still count as full, and I should mention that rather than hide it. The Compose airport sheet also needs rows per direction and an apply button that carries the selected segment types, so this path actually gets used. A test should check both cases. With all bound types selected, airports are sent and segment types are null. With fewer selected, segment types are sent and airports are null.